The presenters in the yeahpay SDK's mvp layer are split across two base classes, BasePresenter and BasePresenter2. The bank card list query presenter still extends BasePresenter2. Every presenter, including this one, should share the single base class, so the presenter layer stays uniform and easier to maintain.

QueryBankListPresenter extends BasePresenter2<QueryBankList.View2, RefundModel> and imports BasePresenter2 from mvp.base. The same pattern appears in many sibling presenters: Pay, Recharge, RechargeMax, Cashier, InoutPasswd, BindCardAndPay, ContractApply, ContractConfirm, QueryCardBin and UnbandBankCard. All of them extend BasePresenter2 with a View2 type. I am moving them all to BasePresenter together, so no presenter is left depending on the second base class. For this file that means changing the import and the superclass. The type arguments stay the same.

This only works if BasePresenter accepts the same <View, Model> generics as BasePresenter2. It must also give these subclasses the same members and behaviour: the view/model attach, and however results reach View2. I still need to check that before compiling. I should also check what happens to BasePresenter2 itself and any other users of it. The CashierPresenter comment promises no progress dialog, so whether BasePresenter shows one needs a look too. A test should confirm that the bank card list query still delivers its success and failure results to QueryBankList.View2.